The layout code in the text-editing screen is hard to read because its size and position formulas are wrapped in casts that do nothing. These are int casts on expressions that are already integer, a float cast on the font list's Y position, and an int cast on the seek bar progress before it is used as a text size. Anyone checking the button and icon sizing has to read past this noise. I want the casts gone so the formulas read plainly, with every button, icon, list position and preview text size staying exactly the same on every screen.

The setup code builds the top row of four buttons (galleryButton, cameraButton, noopButton, applyButton) and the bottom icons (shadowImage, gradientImage, colorImage, doneImage). Their sizes and X offsets come from screenHeight and screenWidth. Each width term is written like (int)((screenHeight / 12) * 400 / 237) or (int)((screenHeight) / 13 * 400 / 218). LayoutParams takes int arguments, and these expressions already compile there, so screenHeight is an int. Every operand in those expressions is an int literal or an int field, and Java does integer division left to right. The casts add parentheses and nothing else.

The one thing that matters is that nothing changes at the pixel level. Removing an int cast from an int expression keeps the same evaluation order and the same truncation, as long as I keep the operator order exactly as written: divide by 12 (or 13 or 14), multiply by 400, then divide by 237 or 218. I must not regroup these into something like screenHeight * 400 / (12 * 237). That looks equivalent but truncates at a different step and can shift a button by a pixel. So I only strip the cast and its wrapping parentheses and leave the rest of each expression as it is. The comment's example still holds: 1920 / 12 gives 160, and 160 * 400 / 237 truncates to 270.

The bottom-icon X centring uses height/13 while currentblankParams uses height/14 for the width and height/16 for the height. The nearby comment already says changing one size formula moves the icons off centre. That is a separate question. Mixing a fix for it into a cast cleanup would make the layout change silently, so I leave those numbers untouched and only remove the casts.

Two other sites are similar. fontList.setY gets (float) wrapped around screenHeight - (screenHeight/12) - screenHeight / dp * 60. setY takes a float, so whether dp is an int or a float, the result widens implicitly and the explicit cast is redundant. If dp turned out to be a double, dropping the cast would fail to compile rather than behave differently, so the compiler settles that case. I probably should glance at dp's declaration anyway to confirm. In onProgressChanged, progress is already an int and setTextSize accepts a float, so (int)(progress) does nothing. Zero progress still gives zero text size, as the comment there says.

I leave the other casts alone. The (int)(screenWidth * 0.95) in editParams and the (float) around the screenHeight / 9.5 Y positions are genuine conversions because they involve double arithmetic. Removing them would stop the code compiling. Nothing outside this class should be affected, since no signatures or fields change.

To pin this down, a test or a quick check should compute the button and icon X positions and LayoutParams sizes for a few screen sizes, including 1920 px height and some odd values like 1921 or 1279. It should assert they are identical before and after. For 1920 the buttons should still be 270 by 160. The same check should cover fontList's Y position and confirm that previewText's size follows the seek bar progress one to one.